The mic-seat user info popups in MultiMicManager still go through the in-house PopupDialogBuilder. The other screens (home tips, profile, room detail, live room) are moving to XPopup. These two dialogs should move too, so every popup in the app shows through the same library. Each must still close on the back key and must not close when the user taps outside it.

MultiMicManager shows its user info popup in two places. One is the seat click path, where it also sets the countdown and host status. The other is the room user info path, where it sets the room role and callback. Both build a PopupDialogBuilder on ActivityTracker.getCurrentActivity() with cancelable true, canceled on touch outside false, show title, default animation, and the popup as content view. The rest of the app is being switched to XPopup's builder. If this class keeps the old builder, it remains one more caller keeping the old helper alive, and its dialogs look and behave differently from the others.

The settings map across directly. Cancelable becomes dismissOnBackPressed(true), outside-touch cancel becomes dismissOnTouchOutside(false), and the content view goes in through asCustom(pupop) followed by show(). XPopup has no builder equivalent for the show-title and default-animation flags, so I drop them. The popup view presumably renders its own title. Whether it does, and whether pupop is already an XPopup-compatible popup type so that asCustom accepts it, needs a check in the popup class. The same goes for how the animation looks afterwards. The PopupDialogBuilder import is replaced by com.lxj.xpopup.XPopup. For testing, I would open both popups and confirm that back dismisses them, an outside tap does not, and the callbacks still fire.